The share-app detail screen, and many other activities in the base module, look up layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) rather than through the module's standard `R` class. Going through this extra layer is non-standard. It also has to stay aligned with the real resources, and Android tooling probably cannot follow references that pass through it. The screens should reference their resources the standard Android way. Behaviour must not change: the same layouts, header, list, back-button handling and summary text as today.

Right now `ShareAppDetailActivity` gets every resource through `AppResources`. It covers several things: the content layout, the header layout, the `common_line` footer layout and the `shareapp_detail_item` row layout it hands to `ShareRecordAdapter`. It also resolves the `loading` and `invitation_detail` strings, the `LButton` and `invite_detail_list` views, and the four summary `TextView`s in the header (`this_week_sum`, `last_week_sum`, `this_month_sum`, `last_month_sum`). In `onClick` it compares `view.getId()` against `AppResources.IdRes.LButton` to decide whether to `finish()`.

The need comes from the indirection itself. `AppResources` is a second name for values that already exist under `R.layout`, `R.id`, `R.string` and `R.color`. It probably just mirrors them, but I would need to check how each field is defined to be sure. Either way the two can drift apart. Lint, unused-resource detection and IDE navigation work most directly on `R` references, so the holder class probably hides usages from them. Using `R` removes one place where a wrong mapping could slip in.

I could keep `AppResources` and only audit it, but that leaves the non-standard layer in place. I could also copy the style `AddAddressActivity` uses now, which imports the nested `IdRes`, `LayoutRes`, `StringRes` and `ColorRes` classes one by one. Instead I'll import `com.welvaza.base.R` once and write `R.layout.x`, `R.id.x`, `R.string.x`. That way the kind of resource stays visible at every call site. It is also the style I'm applying to `VerifyPhoneNumberActivity`, `AddAddressActivity` and `ChooseGenderActivity`, and to the other activities that use `AppResources`, so the whole module ends up uniform. Once no caller is left, `AppResources` itself may be removable, but I still need to check for remaining references before touching it.

One edge case is the ID comparison in `onClick`. In a library module the `R.id` fields may not be compile-time constants, so they can't be used as `switch` labels. This code already uses an `if` on `AppResources.IdRes.LButton`, so that is fine, but I shouldn't turn it into a `switch`. The rest of the logic in `initViews` stays as it is, including the remark that the non-selectable header shifts list positions by one against `records`. The same holds for the pull settings: pull-load on, pull-refresh off. `setText(R.string.invitation_detail)` still calls the int overload of `setText`, and the loading dialog still gets its text through `getResources().getString(...)`, so the arguments keep their types.

Beyond this file, every activity in the module that imports `AppResources` or its nested classes needs the same rewrite. The new `R` name has to match the old holder field exactly: layout to layout, ID to ID, string to string, color to color. A mix-up between categories probably still compiles, since all of them are ints, so I have to check each mapping by eye. The `LoadingDialog` call in `VerifyPhoneNumberActivity` passes a string ID directly rather than a resolved string. That is fine because the argument type is unchanged.

For verification, the module has to build with no remaining references to `AppResources`. On the share-app detail screen, a test should check that the layout inflates and the header is attached to the list. It should check that the back button shows the invitation-detail text and that tapping it finishes the activity. It should also check that `showSummary` writes the four counts, each followed by "人", into the right header fields. The same kind of smoke check on the gender, phone-verification and address screens would catch any mismatched ID.